The click handlers in the player settings screen and the player control bar are built from a shared helper class whose name says it navigates. It is actually a general action wrapper: it takes the navigator plus a numeric tag and is passed wherever an `Action0` callback is needed, including the menu and controller buttons. The name misleads anyone reading or extending these screens about what the callbacks do. Please give the helper a name that says what it really is, across every place it is used. Behaviour stays exactly the same: every button still fires the same action.

In this block every clickable setting row and every icon button gets its callback the same way. `composer.changedInstance(navigator)` is checked and `composer.rememberedValue()` is read. If the navigator changed, or the slot still holds `EmptyMarker.EMPTY`, a new `NavigateLambda(navigator, tag)` is built and stored with `updateRememberedValue`. The result is then cast to `Action0` and passed to `InteractionModifiers.clickable` or `ControlViews.iconButton`. Tags 23, 24 and 25 are used for the gesture, language and subtitle rows. Tags 10 to 13 are used for the four control-bar icon buttons, tag 14 for the menu button and tag 15 for the controller button.

The problem is the name, not the mechanism. One class serves many buttons, picked by an integer, and probably switches on that integer to decide what to run. Some of those tags likely do not navigate anywhere. The menu button and the controller button, for example, read more like toggles or dialog openers. Calling the class `NavigateLambda` makes a reader expect a route change on every click, and that is misleading when tracing what a button does. I want a name that describes the actual role: an action tied to the navigator and run later, when the user clicks.

I am keeping the structure as it is and only renaming the type, to `DeferredAction`. One alternative would be to split the class into one small class per button. That would be a much larger change and would touch the remember/cache pattern in every call site. Another would be to replace the tags with named constants. That is worth doing later, but it is a separate concern. A rename keeps the constructor shape, a navigator plus an int, and keeps every tag value. So the compiled behaviour of each click should stay exactly as it is now.

The edge cases are mostly about keeping things the same. Each call site must keep its original tag: 23, 24 and 25 for the rows, and 10 through 15 for the buttons. A swapped number would quietly bind a button to the wrong action. The remembered-value logic must not change either. The `gestureChanged || onGestureClick == empty` style of check is what stops a new instance being allocated on every recomposition. The fourth icon button passes `available` as its enabled flag and the others pass `false`. That must stay as it is, since only the constructed type changes.

Other files need to change too. The class definition itself has to be renamed, along with its file if the project names files after classes. Any other screens that build the same helper with other tags need the same update, and I still need to search the project for every remaining `NavigateLambda` reference. Anything that reaches the class by its name outside normal compilation, such as keep rules or reflection, also needs a check. Internally the class still takes the navigator and the tag, so its dispatch body should need no edits beyond the class name.

For tests, I want to confirm that each button fires the same action as before. Clicking the gesture, language and subtitle rows, and each control-bar button including menu and controller, should give the same navigator calls as before. A recomposition test should check that the remembered action instance is reused while the navigator is unchanged, and replaced when a different navigator instance is supplied.